The list view models and the `ModelMainFragment` base are moving to Kotlin properties. Fragments like `WarrantiesFragment` still call Java-style setters and override a getter function, so they no longer compile. Update them to use the property-style API so the build works again.

`WarrantiesFragment` attaches `listFragment` through `listViewModel.setListener(...)` in `onResume`. It clears it with `setListener(null)` in `onStop`. It also overrides `getFourthSpinnerList()` to supply the spinner labels: all types, completed, and in progress, in that order. The listener and `fourthSpinnerList` are probably now Kotlin properties on the view model and on `ModelMainFragment`. If so, these calls and the function override stop matching. I'll assign `listener` directly and turn the override into a computed property with a `get()`.

The getter has to stay a `get()` rather than a stored value. It calls `getLocalized`, which needs the fragment attached. An initializer would run at construction time, too early. The order of the three entries must stay the same, because `onItemSelected` decodes positions 0, 1 and 2 against it. The same rename touches other fragments and their `initSpinner` callers, and those need a look too. Compiling proves most of it. A check that the spinner still shows the three labels in order would pin down the behaviour.